The colour-appearance defaults in ViewingConditions are built from constants and a helper held in the AppSettings settings class: the D65 white point, the XYZ-to-CAM16 matrix and the mid-grey background Y. Colour math that never changes should not depend on a preferences class that is being reorganised, and loading the default viewing conditions should not require touching app settings. ViewingConditions should hold its own fixed colour-science constants so that DEFAULT is self-contained. The computed default viewing conditions must stay numerically the same as they are today.

Right now the static initializer for ViewingConditions.DEFAULT reaches into AppSettings three ways. It calls AppSettings.backgroundY() to get the adapting luminance, it reads AppSettings.conversionMatrix as the XYZ-to-cone matrix, and it reads AppSettings.whitePoint both when transforming the white point and when working out n as background Y over white-point Y. None of these are user settings. They are fixed colour-science values, yet having them on AppSettings ties the colour code to a class that is mostly about preferences, widget city ids and formats. Other callers are moving to renamed AppSettings members, so this coupling is worth removing now.

My plan is to move the values into ViewingConditions as private constants. WHITE_POINT_D65 holds 95.047, 100.0 and 108.883. XYZ_TO_CAM16RGB holds the standard CAM16 matrix. A private static backgroundY() computes the Y of an L* 50 grey as 100 times ((50 + 16) / 116) cubed. I could have kept the values on AppSettings and only renamed them, but that keeps colour math in a settings class for no reason. I could also have turned backgroundY into a literal constant, but keeping the formula documents where the number comes from, and DEFAULT is computed only once anyway. One detail matters: the constants must be declared above the static block, because Java runs static initializers in textual order. If the arrays came after DEFAULT's block, they would still be null when the block runs.

The numbers have to match exactly. Before I drop the AppSettings members, I still need to check their entries against the new arrays and confirm that AppSettings.backgroundY() used the same L* 50 formula and the same float/double mix. If anything differs, DEFAULT will shift slightly and every colour derived from it will shift with it. I also need to search for any other readers of conversionMatrix, whitePoint or backgroundY on AppSettings before removing them.

For tests, I would pin the fields of DEFAULT, such as backgroundLuminance (which is n), z, fl, nbb and rgbD, to the values the old code produced. I would use a tight float tolerance. I would also assert that backgroundY() divided by 100 gives n, and that building DEFAULT does not need an application context.